Many activities have a method named onResultStart, and in each one it does something unrelated: fetching the parking fee, scrolling to the top, bouncing a map pin, hiding the keyboard, computing the cache size. The shared name hides what each call does and makes the code harder to read. Each should be named for what it actually does.

In the vehicle details activity, onResultStart sets up a loading dialog and builds a JSON request from the vehicle's trimmed plate number to fetch the current charge. It is called from onStart, so the charge refreshes when the user comes back from the coupon or arrears screens. It is also called after arrears are paid, so nonPaymentTotal no longer blocks paying. I'm renaming it loadFee because that is what it does. It stays public and keeps its throws JSONException, and both call sites keep their try/catch that reports to CrashHelper.

The same rename goes into every other activity that has an onResultStart, each with its own descriptive name. I'll also fix the comment in VehicleAuthListActivity that refers to the method by name. This is purely a rename and changes no behavior. Before finishing, I'll search the project for any remaining onResultStart references, including other callers, subclasses or overrides, and make sure it still compiles.